The out-stock and valet test bases each keep their own copies of the same screen helpers: clicking by shown text, getting an activity's root view, and fetching the latest alert dialog. The copies have drifted. The valet copies handle ListView rows and wait for a dialog to appear, while the out-stock copies do neither. Both suites should share one consistent, more robust set of helpers.

OutStockBase defines click, root and alert as static helpers. Its click finds the text, asserts it is non-null, then climbs to the nearest ancestor with click listeners. Its alert just casts ShadowDialog.getLatestDialog(). ValetBase has near-duplicates, but its click first checks whether the text's parent is a ListView and calls performItemClick, and its alert waits until the latest dialog is an AlertDialog. ValetBase's click has no null assertion, so a missing text fails with an unclear NPE. I want the union of these behaviours: the null assert plus ListView handling plus the wait. That helps out-stock tests whose dialogs may show asynchronously or use list items.

Both bases already extend ServerTestBase, which holds find, layout and waitFor, so I am moving the helpers there as protected statics rather than creating another shared class. ServerTestBase picks up the imports for assertNotNull, Activity, ListView, AlertDialog and ShadowDialog. OutStockBase and ValetBase then drop their copies and the imports that are now unused. OutStockBase still needs popup and idle. A test should check that an out-stock flow that clicks a dialog list row still passes, and that an absent text fails with an assertion naming that text.